Several app tests tap buttons by calling performClick directly on views. That skips the real touch path, so tests can pass even when a view cannot actually be touched on screen, for example when it is hidden behind a dialog. In OrderDetailIconsAppTest, the survey and red-package icons should be tapped the way a user would, through the activity, so that the test reflects real interaction.

In surveyAndRedPackage, the test currently clicks the survey icon found by tag "nivResearch,onResearchClick" and then the red-package icon "mRedPackage,onRedPackageClick" through View.performClick. That goes straight to the click listener. It ignores whether touches reach the view through the window. The other app tests call AppRun.click with an activity to tap on text. I want a matching helper, AppRun.touch(activity, view), that dispatches a real touch at the view's position. The test needs an activity for that, and the one AppRun.start returns is the natural choice. So I keep that return value in a local named top, as the other tests already do.

This test is tricky because dialogs are involved. The comment notes that the home page's address dialog may show after the survey dialog. A real touch routed through the activity could therefore land on a different window than performClick would. The assertions stay unchanged: the ResearchBottomDialog must be showing after the survey tap, and after the red-package tap the top page must become DMCouponPage within 10000 ms. The same swap applies across the other app tests (pay, cart, courier, after-sale, and so on), and AppRun needs the new touch helper. Probably it should fail clearly if the view is not shown.